The dialog library has been reorganised: its classes now live under new packages, and several of its methods have new names. The red packet dialog still points at the old package paths and calls the old method names, so it no longer builds against the library. The dialog needs to work with the reorganised library and behave exactly as it does today. Touching outside must not close it. It keeps its enter and exit animations and its transparent rounded-corner background. Each button either runs its listener or, when no listener is set, dismisses the dialog.

RedPacketDialog extends BaseDialog2 and, while building its view, calls setCanceledOnTouchOutside(false). It sets an enter animation with showAnim(new DialogAnimator()) and an exit animation with dismissAnim(new DismissAnimator()). It looks up its views with ViewFinder.find and gives the inflated layout a transparent rounded background through ShapeDrawables.roundRect. Its two click handlers call primaryListener.onButtonClick() or secondaryListener.onButtonClick(), and fall back to dismiss() when the listener is null. Every one of these references goes through the old lib.dialog packages, and those no longer match the library's layout.

The library now splits into thirdparty.dialog (animation, decoration) and ui.dialog (core widget base, shape, listener, custom util). The methods are now setAnimator and setDecorator, the listener callback is onClick, and the drawable factory is roundedRect. AiReportDialog shows the target form: it pairs setAnimator(new DialogAnimator()) with setDecorator(new DialogDecorator()). I'm following that pattern instead of looking for a renamed DismissAnimator, because the decorator class is probably the exit-side counterpart the library now offers. I still want to confirm that DialogDecorator gives the same dismissal effect the red packet dialog had before. The other option would be to keep a compatibility shim carrying the old names. That would split the API in two, and ShareImageDialog and AppraiseDialog are moving to the new names anyway, so I'm migrating straight across.

The behaviour has to stay the same. The null-listener fallback to dismiss() stays, so an unset primary listener still lets the exit text just close the dialog. Touch-outside cancelling stays off. The background colour stays #00000000 with the dpToPx(5) radius. The view fields are still assigned while the view is created, so showRedPacket still has to run after that point or the fields are null. I'm not changing that ordering. AiReportDialog also renames bindListeners to setListeners and mContext to context. RedPacketDialog's own listener-setup method and context field may need the same treatment, and I need to check them against the current BaseDialog2 before I consider it done.

Testing starts with the build: every import and call has to resolve against the new packages. Beyond that, a test should pin down that clicking each button with a listener set calls that listener's onClick and does not dismiss, that clicking with no listener set dismisses, and that a touch outside the dialog leaves it showing. A quick visual check should confirm the enter and exit animations and the rounded transparent background still look as they did.